Every generated controller's update handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The cast is repetitive noise and is only checked at run time. Callers should receive the entity type directly, with the compiler checking it.

Today the update method in this controller loads the stored Autotestbuerzhimorenzhi with getById. If that row exists, it copies the request body onto it with copyProperties(source, target, true). It then casts the result to Autotestbuerzhimorenzhi before passing it to updateById. The cast is probably there because copyProperties returns a plain Object. Every controller repeats the same pattern: Test08262, Test08263, Autotestgongshifudian, Autotestzhengxinchangdu and the others.

My plan is to make copyProperties generic in its target type, so it returns the same type as the target it is given. Then each call site can drop its cast. This is better than leaving the casts in place or adding a typed wrapper per entity, because one signature change serves every caller. That signature still needs a look in the utility, along with any caller that assigns the result to a different type. Copy behaviour, the third argument, and the null branch stay as they are. A compile of all controllers is the main check. A test should confirm that the returned object is the target instance, now carrying the merged values.